In the Facebook login handling, the code that turns the Graph "me" result into a SocialProfile uses a type check whose two branches do exactly the same thing. The comment above it, and the one about where externalId comes from, are misleading. Simplify this so readers are not confused.

In AuthPresenter's Graph callback, the result is converted with a ternary on `object instanceof JSONObject`, but both branches call `object.toString()`. The branch has no effect. The comment suggests JSONObject values get special handling, which they do not. The org.json JSONObject import probably exists only for this check, so it can go once the check is gone. A second comment says externalId and authType come from `result.a()`, an unclear name. The code actually reads `result.getAccessToken()`, so I correct the comment to match.

The fix is to call `object.toString()` directly and keep the Gson parsing as it is, followed by the overwrite of externalId and authType from the access token. Behaviour stays the same, including the early return on a null result. LoginPresenter and SocialLoginPresenter have the same pointless ternary, so I clean them up the same way. A test can check that a Graph JSON result yields the same SocialProfile, with externalId and authType taken from the access token.